When the post creation screen is recreated, for example after rotation, a configuration change, or the process being restored, it opens the camera again even though the user has already seen it or is partway through composing a post. The camera should open automatically only the first time the screen starts. Whether it has already been launched should survive recreation.

In the branch of onCreate that opens the camera flow, launchCamera() runs unconditionally, so every activity recreation fires the camera intent again. A probable cause is that an intent already returning its result, or a draft in progress, gets interrupted by a second camera launch. There is also a firstTimeCamaraLaunched field (the misspelling is odd but existing), and it resets to its default on recreation. I will use savedInstanceState as the signal. When it is null, this is a fresh start and I launch the camera. When it is not null, I skip the launch and restore firstTimeCamaraLaunched from the bundle, defaulting to true when the key is absent.

To make that work I override onSaveInstanceState to write the flag under a new companion key alongside the existing property keys. The trackItem call stays where it is and still runs on every creation. I am leaving that alone, though it is worth a look. A test should rotate the device after the camera opens and check two things: that launchCamera is not invoked a second time, and that firstTimeCamaraLaunched keeps its value.